The selection dialogs in several activities set their window size with bare numbers (-1 and -2), so readers have to know Android's sizing constants to see that the dialog fills the width and wraps its height. Make these calls self-explanatory with no change in behaviour.

In this activity the picker dialog is built on the SuccessFailureDialogTheme. Its window comes from DialogUtils.prepareWindow, and setLayout(-1, -2) is then called on it. Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and sizes its height to the recycler content. Nothing is wrong at runtime. The trouble is that the meaning is hidden, and the same idiom appears in many activities, for example HomeIsolationCards, FeverSurveyActivity, DWorm and AarogyaMithra.

I'll swap each literal for its named constant. WindowManager is already used in the next statement for FLAG_KEEP_SCREEN_ON, so it is probably imported in each of these files already, but I'll confirm that wherever I touch a file. I'm not folding the sizing into prepareWindow. That would change a shared helper's contract, and some of its callers may want a different size. Because the values are identical, nothing new needs a test. A quick manual check that the dialogs still open full width and wrap their content is enough.